When the ViewImage screen's dispatchEvent is called with the component, its name, the event name and the argument array, the call is rejected as not matching. The BackPressed event never fires, so the screen does not close. Calls in that order should be accepted and the event handled.

The argument check for dispatchEvent in the frame's match4 (case 13) expects the wrong types in the wrong slots. It requires the first argument to be a ViewImage, the second a Component and the fourth a String. Callers pass the sending component, its name as a String, the event name, and an Object[] of arguments. That call returns a nonzero mismatch code, starting with -786430 for the second argument, and the handler never runs. The fix is to make the checks follow the real signature: Component first, String second, Object[] fourth. I leave the third-argument check as it is. I fix the match rather than reorder the callers, because the component/name/event/args order is the one dispatchers use.

The test should drive the real path. It calls match4 on dispatchEvent with the screen, "ViewImage", "BackPressed" and an empty array, and asserts that the result is 0. It then applies the matched procedure with the stored values and expects Boolean.TRUE, meaning the event was handled. Finally it checks that the screen is finishing. The existing back-press test already has a finishing assertion.